Callers of `EpicIntentProvider.getSpringboardIntent()` have to cast its `item` to `Intent` by hand, both in the MyChart login fragment and in `HomeActivity`. The springboard result should come back already typed as an intent, so these casts go away and a wrong type can't fail at runtime.

Right now `onLoggedIn` in `MyChartLoginFragment` reads `getSpringboardIntent().item` and casts it with `as Intent?` before `startActivity`. `HomeActivity` does the same thing with a Java `(Intent)` cast. The cause is that `getSpringboardIntent()` returns a wrapper whose `item` isn't typed as `Intent`. Every caller has to know what's inside, and a mistake only shows up as a `ClassCastException` at runtime.

I'd rather fix this at the source by giving the wrapper's item type the intent type, probably through a generic or a dedicated return type on `EpicIntentProvider`. The other option is to keep casting at each call site, and that keeps the problem spread around. Once the return type carries `Intent`, the fragment no longer needs the `android.content.Intent` import. The nullable case must survive: a missing springboard still skips `startActivity` in the fragment. In `HomeActivity` the comment says the tab stays on the login fragment when there is no intent. The provider's implementations and any fakes used in tests need their signatures updated. A test should check that a null item still means no activity is launched.